The wizard's "create journal" button ignores the choices the user just made. Whatever goal and frequency they pick, it saves a plain journal called "My Journal" that keeps the day, week, month and year entries and has no templates at all. The journal should instead follow the picked goal and frequency: it should come with the templates of that kind of journal and with a default template for each slot. Otherwise the wizard's steps have no effect, and the user starts from an empty journal.

Right now the click handler in WizardOverviewFragment calls its own createJournal, which passes JournalDocuments.create the title, the fixed kinds 0 to 3, and null for both template arguments. It then starts MainActivity with NEW_TASK and CLEAR_TASK and finishes the activity. The goal and frequency that WizardActivity collects are never read, so every user gets the same empty journal. I'll take both values from the hosting WizardActivity and build the journal from them with DrawableToJpeg, which holds the journal's templates and each slot's default templates. Templates are read from assets, both the per-type "journal-<type>.json" files and the per-slot ones, through JSONUtil. Because of that, loading goes through loadAllTemplates with a callback. The journal is created, and MainActivity started, only inside that callback, so a journal never gets saved before its templates exist. The local createJournal and its import of JournalDocuments then have no use, and I'll drop them.

There are some edge cases. The goal-to-type mapping yields no journal record when either step is still unpicked or the goal index is out of range, so I need to check what creation does in that case. The callback calls getString, startActivity and activity?.finish, and the cast uses requireActivity, so it is worth a look whether loading can finish after the fragment has detached. A test should pin three things. The created journal's type and cover follow the picked goal. Its templates are present once MainActivity opens. The wizard finishes only after loading completes.